The paging data-source and load-callback interfaces let each screen name its hooks however it likes, and chains of default methods translate between the names. Anyone reading or adding a screen cannot tell which method actually gets called. Every screen should use one agreed set of method names.

Right now PageLoader.DataSource routes every hook through a long chain of default methods. The cache count chain ends at getLocalCount returning 0, and the page query chain ends at getLocalItems returning null. The network load goes through loadData, loadFeeds, fetchFeeds and more. LoadCallback also has onLoadSuccess, onResult and onFailed aliases. Because of this, each screen overrides a different link. The news-collect screen overrides loadNews and takes ListLoadHelper.ListCallback. I am collapsing this to a single name per hook: getTotalCount, queryItems, loadPage, onLoaded and onLoadFailed. loadPage becomes abstract, so an implementer the compiler flags can't silently fall through to a no-op.

Removing the aliases means every implementer has to move to the canonical names at the same time. That covers ClassFeedFragment, ScoreActivity, the homework screens, this news screen, and ListLoadHelper.ListCallback. I still need to check the callers of the other renamed hooks and any @Override that will no longer compile. A test should confirm that a refresh reaches loadPage and that onLoaded delivers the page.